When the server jar that is built after instrumentation fails to write, the IOException is only logged at INFO and then swallowed. The run looks successful even though adaptive and conditional instrumentation need that jar. The failure should be logged as a warning and passed on to the caller.

After every file is instrumented, ApplicationInstrumenter asks ConfigManager.getServerId() for the server id and calls generateI4J2EEJAR(serverId) to write the jar holding the handle state built up across all of them. If that throws an IOException, the catch logs it at TraceLevel.INFO under "cause" and carries on. The important banner about deploying the jar is skipped, but nothing tells the caller the jar is missing. I keep the catch so the exception is still traced, raise the level to WARNING, and rethrow the same exception. That way the original stack is kept and callers decide how to handle it. The comment above the try also has to stop saying the failure is only logged.

Rethrowing means the enclosing method has to declare IOException. Its callers probably need a look, because they may now have to handle or propagate it. A test should make jar generation fail and check two things: the IOException reaches the caller, and it is the same instance that was logged.